The skill data class and the skill list adapter now expose Kotlin properties, not Java-style getters and setters. The gacha card views and both gacha result fragments still call the old methods, so they no longer build. Update them so they compile against the new API and behave exactly as before. The special-skill marker must appear under the same conditions. The gacha screens also select a list card, or mark it as the bottom one, with method-style `setSelect(...)` and `setBottom(...)` calls, and those calls must keep working.

In `GachaListCardView.setCardData`, the special-skill count filters `cardData.skillMap`. It keeps entries whose `getSkillJob().hashCode()` equals the card job's hash and whose `getCode()` is not that hash plus 10000. `GachaCardView` uses the same filter. Both fragments call `setSkillListener` and `setCurrentSkillList` on the adapter. Those accessors are now properties, so I read `skillJob` and `code` and assign `skillListener` and `currentSkillList`. The filter conditions stay the same, so the visibility of `ivSkillSpecial` and `ivEf2Animation` does not change.

`isSelect` and `isBottom` are Kotlin properties with custom setters. Their generated JVM setters are already named `setSelect` and `setBottom`. Kotlin callers cannot call those as methods, though. The gacha screens probably use that method form. I could rewrite every call site to assign the property. Instead I add plain `setSelect` and `setBottom` functions that assign the property, and keep the property setters, including the INVISIBLE marker logic and the bottom constraint handling, as the single code path. Declaring those functions would clash with the generated setters at the JVM level. So I give the property setters other JVM names with `@JvmName`. Any Java caller that relied on the old generated names would then reach the new functions, which behave the same. I still need to check other callers of the skill class and adapter. A test should check two things. The skill count excludes a skill whose code is the job hash plus 10000. The method-style calls and direct property assignment produce the same visibility and constraints.